Several data-binding implementation classes in the proui_content module don't compile. They import `R$drawable`, `R$id` and `R$layout` from `com.melbevan.proui_content`, and those names don't resolve to the generated resource classes. The activate-vehicle binding is one of them, and the same problem appears in the manage-my-data, consent-marketing, pending-activation, add-vehicle and economy-tips bindings, among others. The module needs to build again, with each binding pointing at the same ids, layout and drawables it points at today, so that every screen behaves exactly as before.

`ActivityActivateVehicleBindingImpl` uses resources in three places. It passes the included `fpp_layout_loading_spinner` layout to `sIncludes`. It registers `activate_vehicle_toolbar`, `guideline_left` and `guideline_right` in `sViewsWithIds` under slots 11, 12 and 13. In `executeBindings` it hands `ic_empty_garage_vehicle_new` to `setImageViewResourceUsingGlide` as the placeholder. All three go through imports of `R$layout`, `R$id` and `R$drawable`. The resource types are nested classes of `R`, and it's unclear what those dollar-sign names were meant to resolve to, but javac won't accept them as written.

I could import `com.melbevan.proui_content.R` and write `R.id.…`. The sibling bindings argue against it, because some of them already import `com.melbevan.protools.R` for `common_loading_view`, and a second `R` import would clash. Instead I'll drop the broken imports and fully qualify every reference as `com.melbevan.proui_content.R.<type>.<name>`. That gives one style that works in every file, whether or not it also uses the protools `R`. The `BR` import stays. The slot numbers, the include index 10 and the dirty-flag conditions all stay exactly as they are, so view lookup and bind order don't change. The only thing that changes is how each constant is named.

The same edit goes into every binding that imports those dollar-sign classes. I still need to search the module for any remaining `R$` references. For tests, the module must compile. A binding test should then inflate the activate-vehicle layout and check that the toolbar and both guidelines are bound and the loading include is present. A further test should confirm that a null image URL shows the empty-garage placeholder.